Error reporting in the geofence experience flow, and across the app, goes through several differently named entry points. Failures should be recorded through one consistent error-reporting call everywhere, so that handled exceptions from geofencing, displayability checks and notification calls show up in the same place.

In GeofenceExperienceHandler, three ApiCallback error paths call ErrorReporter.report with a new Exception. Two of them follow a failed displayability check: they show the experience anyway and then report "Error checking experience displayable, displaying anyway." The third reports "Unable to notify experience displayed." Other files use other forms. GeofenceSyncService and DeepLinkActionHandler call a_2.a, a name whose meaning is unclear. GeofenceTransitionsIntentService imports ErrorReporter from a different package. The common target is ErrorReporter.logException from com.reporting.errors.

In this file I only switch the three calls to logException. The exception messages and the display-regardless-of-error behaviour stay the same. I keep wrapping each message in a new Exception rather than switching to a plain log string, because the other call sites do the same. This file's import of ErrorReporter probably needs to point at com.reporting.errors as well, and that still needs a check. A test should confirm that when the displayability check fails, the experience is still displayed and logException receives the expected message.